The settings screen for choosing a new mima and the forced-change screen check the same password rules, but through different helper objects and different import paths. The settings screen still depends on a separate format-validator object and imports the string resource ids and the validation use case from mismatched packages. Both screens should check the rules through one shared set of string checks so they stay consistent.

SettingChangeMimaNewViewModel builds three validators: length, symbol and upper/lower. Today the length rule reads the minimum from ViewHelper through IntegerIds.mimaMinLength and then calls MimaFormatValidator.hasWindowOf(mima, 6). The symbol rule calls MimaFormatValidator.isHexString and isXmlSafe, and the upper/lower rule calls isAsciiWord. The forced-change view model is moving to StringHelper's hasNoListedSequence, isHexString, isXmlSafe and isValidWord as plain calls, and both screens should use the same checks. I will point all three rules at StringHelper and drop the MimaFormatValidator import. The imports also need fixing: StringIds now comes from app, and NewMimaValidationUseCase from app.ui. I am keeping the qualified StringHelper.x(...) call style rather than extension imports, so it matches the other view model.

The rename from hasWindowOf to hasNoListedSequence worries me a little. The new name sounds like a negative check ("no listed sequence"), and I have to confirm it still returns true for an acceptable mima in the same way the old call did. If the meaning is inverted, the length rule would flip. I also have to check that isValidWord accepts and rejects the same inputs that isAsciiWord did. A test should feed each rule inputs just under and at the minimum length, a string with a disallowed 6-character sequence, non-hex input, XML-unsafe characters, and mixed-case and single-case words. It should then check the outcomes match on both screens.